The transcode classes import Glide types through short, unqualified packages such as engine, load, bitmap, bitmappool, bytes and util. These don't match where those types actually live under com.bumptech.glide, so the package fails to compile. The imports should point at the real Glide packages.

The drawable-bytes transcoder, which picks a byte transcoder by the drawable's runtime type, imports Resource from engine, BitmapResource from bitmap, BitmapPool from bitmappool and Options from load. Its GifDrawable import already uses com.bumptech.glide.load.resource.gif, so the mix shows the short prefixes are wrong rather than deliberate. These types belong under com.bumptech.glide: load.engine.Resource, load.resource.bitmap.BitmapResource, load.engine.bitmap_recycle.BitmapPool and load.Options. I could add aliases or move the classes into those short packages, but rewriting the imports is the smallest correct fix and needs no new code.

The other transcoders in the package have the same problem: IdentityTranscoder, ResourceTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and the bitmap-to-drawable one. Each needs the same mapping, including bytes.BytesResource, util.Preconditions and util.ByteBufferUtil. The package declaration stays as transcode. A clean build is the test, plus a quick check that transcoding still dispatches correctly by drawable type.